The chat tests each start the SDK in their own way. Some call IMSDK.init and then set a chat app id by hand, and some skip the app id. None of them does what the host app really does when it starts chat. The tests also leave stored conversations and messages behind, and in the chat list test a holder width stays set after the test ends, so results can depend on which test ran earlier. The tests should start chat the same way the app does and leave nothing behind. Then each test checks the real startup path and stands on its own.

Right now the chat list test sets up each test with IMSDK.init(app, null) followed by IMSDKConfig.setChatAppID("test-app"). The presenter test and the send-message test only call IMSDK.init and set no app id. The db store test carries a comment saying the host app names its chat app id when it starts the SDK, and that the stores' message types depend on it. So every test copies part of the host's startup by hand, and each copy can drift away from what the app really runs.

The app starts chat through ChatBusObject. Its doDataJob is called with the INIT_SDK job, and that is the path the app takes. I would rather the tests call that directly with the Robolectric application than keep re-listing its steps. If the startup gains a step later, the tests pick it up for free. The one-off "test-app" id goes away, so the IMSDKConfig import is no longer needed here. I still need to check that INIT_SDK sets a chat app id the stores accept. The stores' message types depend on it, so without one the stored-message assertions would break.

The second problem is leftover state. The tests write conversations and messages for the partner "partner9" into the greenDAO stores. Robolectric usually gives each test a fresh application, but I don't want to rely on the database being thrown away between tests. BaseChatUserMessageHolder.holderWidth is a static that three tests set to 600. A comment in the test says the holders get that width from the window service, looked up under a blanked name, so the test has to give it. A static like that survives across tests in the same class loader. I'll add an @After that sets holderWidth back to 0 and calls CTChatConversationDbStore.instance().deleteConversationAndItsMessagesForId("partner9"). That method name says it drops the conversation and its messages, so one call should cover both tables. It is worth checking that it does not throw when no conversation exists for the id, because a test may fail before it stores anything.

The other test classes need the same treatment so the whole suite is consistent. The db store test cleans up "Partner1". The presenter test cleans up "partner3". The group settings test cleans up "group7" and "group9". The send-message test's setUp switches to the ChatBusObject startup as well. The group settings test also gets a new test for the nickname page.

There are some edge cases. The article test and the rich-answer test may never write to the store at all. In that case the cleanup delete just has nothing to do, which should be fine if the method tolerates a missing id. Running doDataJob several times in one JVM must be harmless, since every test calls it. Resetting holderWidth to 0 should match its value before any test sets it, though I should confirm that 0 really is the default.

What the tests should pin down does not change. Stored messages still appear as bubbles by side, with time labels and a read tag. The vendor article still shows as an article card, and the robot's answer still shows its parts and questions. The difference is that each test now starts chat the way the app does, and each one passes whether it runs alone or with the rest.